Two list screens misbehave. In the line-type picker, the current type's row is highlighted red, but when the list reuses that row for another type, the red stays, so several types can look current. In the category list, dragging a row out past the list's right edge is meant to report a drag and then a drop to whoever is listening, but nothing is ever reported, so dragging a category out of the list does nothing. Building the category list's view also needs to work without failing. Both should behave as intended and be covered by tests.

Start with the line-type adapter. When it binds a row it calls setBackgroundColor(Color.RED) on txt_line_type_name if the entity isCurrent(), and it has no else branch. A ListView hands a recycled convertView back into getView, so a row that once showed the current type keeps its red background when it is rebound to any other type. The fix is to set the background on both branches, with Color.TRANSPARENT for rows that are not current. That is simpler than resetting the background when the holder is created, because only binding runs on every reuse.

The category list is broken in more than one place. In LocalListView's touch handling, mItemData is a local that starts as null on every event, so the move and the release never see the row taken on touch-down. isInPanelBottom is also a local that is always false, and both the drag branch (action 0) and the drop branch (action 8) require it. Neither callback can ever fire. I'll move mItemData into a field of LocalListView so it lasts from down through move to up, and drop the isInPanelBottom checks. The listener still has to be non-null, and the drop still requires mCurrentDrag. Separately, setCacheColorHint reads getColor(0), and 0 is not a valid resource id, so that call probably throws before the list is returned. Reading android.R.color.transparent keeps the intended transparent hint.

Some edge cases need a closer look. The move branch fires only when pointToPosition returns -1 and locx is greater than mLvlist.getWidth(), so a finger inside the list, or over empty space inside its width, reports nothing. If the touch-down lands where there is no row, the field may keep a bean from an earlier gesture. I still need to check what the down branch does when itemnum is -1 before I rely on it. Repeated moves past the edge may also report action 0 more than once, and that's worth checking.

For the line-type test, I open the type dialog from a layer row's bt_layer_type button, find the position whose LineTypeEntity isCurrent(), and ask the adapter for a fresh view there. Its background should be a ColorDrawable with color Color.RED. Then I pass that same view back as convertView for a different position, 1 if the current one is 0 and 0 otherwise. Its background must be Color.TRANSPARENT. That pins down the recycling bug itself.

For the category test, I build a CateGoryList, which also exercises getView and the cache-hint fix. I give it one CategoryInfoBean named "gc014", and measure and lay it out at 200 by 400. Then I dispatch a down at (10, 10), a move to (300, 10), past the width, and an up at the same point. The listener should record exactly "0 gc014" and then "8 gc014". That shows both that the callbacks fire and that the bean from the down reaches the later events.